Several list screens guard their infinite-scroll paging with a boolean whose name is just "loading" plus a digit: loading2, loading3, loading4, loading5 and loading6, one per class. The digits carry no meaning. They suggest the flags are numbered parts of one scheme when each is really an independent "next page in flight" latch, and they make the paging code hard to read and search. Please give this flag one descriptive name, used the same way in every screen, including the comments that mention it. Paging behaviour must not change.

In AcvClientDetailBase the field loading5 stops scrolling from starting a second next-page request while one is outstanding. The scroll listener looks at tabType. For tabs 0 to 2 it returns early if that tab's page counter has reached its page count or if loading5 is set. Otherwise it advances the counter and calls the matching request method. The last branch also returns when tabType is not 3, so a value outside 0 to 3 never pages. The flag is set to true only after a request has started, and every early return leaves it alone. Each of the eight set and append handlers, for calls, offers, sellers and buyers, clears it first.

The problem is only the name. loading5 says nothing about what the flag guards, and the same idea appears elsewhere as loading2 in AcvCubeSellerList, loading3 in AcvCallDetail2, loading4 used by AcvClientBuyerListSearch and loading6 used by AcvClientSellerListSearch. Someone reading one class probably assumes the digits point to shared or ordered state, but each is a separate per-screen latch. I'll rename every one of them to loadingMore, so one grep finds the whole paging guard pattern.

These classes all extend AcvBase, so I could move a single protected flag into AcvBase. I'm not doing that. The flags differ in visibility and in who clears them. In AcvCubeSellerList only the appended-page callback clears it. In AcvClientBuyerListSearch, handleApiResponse reads the flag before calling the parent handler so it can drop a stale next-page reply after a reset to page 1. A shared base field would also put state on screens that never page. A plain rename keeps each screen's behaviour exactly as it is.

In this class the field is private, so only its own handlers and the anonymous scroll listener use it. The listener reads the outer field directly, and the rename has to reach it too. The search subclasses are different. They use loading4 and loading6 without declaring them, so those fields are probably declared in AcvClientBuyerList and AcvClientSellerList. Those parent declarations, and every use in the parents, must be renamed at the same time or the subclasses will not compile. I also need to check whether any other subclass of those parents uses the old names. Comments need the same care: the seller search comment names loading6 and the buyer search comment names loading4, and both should say loadingMore afterwards. The Javadoc here already explains the flag without naming it, so it can stay as it is.

I should check the project for any other use of the old identifiers, for example a string, saved state or log text, though that is unlikely for a private boolean. A local variable named loadingMore in a handler would shadow the field in that scope. I'll check the touched methods for one. Renaming carelessly could also turn an assignment into a new local, so each clear has to remain an assignment to the field.

Since nothing should change at runtime, a test should pin down the existing paging contract on at least one tab. After a next-page request starts, further scroll events do not start another until a set or append handler runs. Reaching the page count stops paging. A tabType outside 0 to 3 never requests anything. For the buyer search screen, a next-page reply that arrives after a reset to page 1 is still dropped, and it still clears the flag.